The integration tests that drive the engine each repeat the same scaffolding: pointing the data store at a temporary folder and restoring it afterwards, closing the embedded databases, creating a user and first book through the engine's command queue with a silent status notifier, looking up user ids, and saving plans and budgets. The server‑jobs tests carry a full copy of this, and other GUI tests carry near‑identical copies. Every fix to the setup has to be made in several places, and the copies drift apart. The tests should share one common setup so that each test class keeps only what is specific to it.

Right now ServerJobsTest does all of its own setup. It remembers the old store path from MainConfigSingletone and reads the localized "expenses" category name from ResourceManager. It defines an anonymous no‑op UserStatusNotifier, SILENT. Its on(comp) points the store at a folder and calls initInternalDataBase. Its createUser queues a UserCreateCommand and, when a uid is given, also queues a GBCreateCommand with caption "Дом", the book password GB_PW and the currencies, then a GBRegesterCommand with the MD5 of that password. It then runs processExternalCommnad(SILENT) and prepareForIntrenalCommand. It queries TB_USERS for the user id, wraps Processor_SimpleActionPlan in a run helper, and builds a plan and a budget by hand. Teardown calls DatabaseManager.closeDatabases(0) and restores the path. The other GUI test classes import the same set of command, processor and object classes, so they probably hold a parallel copy of most of this.

The cause is plain duplication. Nothing is broken in one place, but the knowledge of how to stand up a book lives in every test class. I want one shared test helper class, TestBook, under ru.selvotro. Each test holds an instance of it for the engine, the localized category names, the saved store path, open/stop and user creation. Static members cover what needs no state: SILENT, GB_PW, a factory for the first‑book create command, and the plan and budget savers, brought in with a static import. I prefer a helper object to an abstract base test class. Tests like this one also carry their own rules and fields, such as TemporaryFolder, the stand‑in server and several computer folders, and composition keeps those untouched.

In this class, on(comp) becomes book.open(comp, null) and teardown becomes book.stop(). engine.logoffUser() stays in the test and still runs before the databases close and the path is restored, so that order has to hold inside stop. The userId lookup and the run helper go away. Call sites use book.userId, the shared GB_PW, addPlan and addBudget. addBudget has to keep the current budget semantics: a new BudgetObject marked created, pushed through Processor_SimpleBudget. The plan call passes two empty string arrays and 15f. I still need to check in the helper what those arrays mean and that the plan still gets UID and that sum.

createUser needs care. With a null uid it must create only the user, no book and no registration, because the wrong‑password test depends on the user having no book until addBook. With a uid, the registration command stays built in the test. It depends on EnvEngine's computer name and on this server scenario. So the helper's createUser should accept extra commands and queue them after the user and the book, in that order, before processing with the silent notifier. Caption, uid, user name, password, GB_PW and the currency list must pass through to the book command unchanged.

Other test classes have to change the same way: drop their private copies and the now‑unused imports, and switch to the static import and a helper instance. Leftover imports such as BudgetObject or Processor_SimpleBudget in this file need a look to see whether anything still uses them.

The existing tests are the check. The wrong‑password login must still throw "exception.light.wrong.password". getGbListForLogin for "petr" must be empty before addBook and hold one entry after. The plan and budget rows read back from TB_PLANS and TB_BUDGETS after sync must match across the two computer folders. If those pass with the shared helper, the refactor kept the behaviour.